The inline widget is wired to its own set of helpers for the SDK singleton, event tracking, permissions and dp conversion, separate from the core and state the rest of the SDK now uses. As a result, preview mode, preloaded heights, refresh hooks, identify, custom events and the app's callback handler are read from a different place than the rest of the SDK. Widget shows and taps should also be reported through the SDK's engagement events as widget_show and widget_click. The widget should run on the same core as everything else, with its visible behaviour unchanged.

Today the widget reaches everything outside itself through a small family of helpers: the singleton for preview mode, preloaded heights, refresh callbacks, identify and trackEvent; a separate tracker for show and click events; a permission helper for the settings and push-permission actions; and display helpers for dp conversion. The callback listener for CALLBACK actions is also read off that singleton. The rest of the SDK keeps this state on SdkCore and SdkState and sends engagement events through CampaignEvents and ViewUtils. The widget is therefore the one place still reading a parallel source, so a widget config loaded into SdkCore, or a callback handler registered on SdkState, does not reach it.

I want to point the widget straight at the shared pieces rather than leave the old helpers as forwarding shims. Shims would work, but they would keep two names for the same state, and the next person would have to work out which one is real. Most calls map one to one: preview mode, identify, trackEvent, preloaded heights and addRefreshCallback go to SdkCore. Permissions go to PermissionUtils, dp and px conversion to ViewUtils, and logging to the DebugLog under o. The callback handler is the exception. It lives on SdkState as getCallbackHandler, not on the core singleton, so both the null check and the onCallback call need to read it from there.

For tracking, I add a widget-shaped track method to CampaignEvents. It takes arguments in the order the widget already passes them: widget id, experience id, user id, event name, click id, the cta Boolean, reward payload, action type, action value and extra data. It sends them as "widget_" plus the event name through ViewUtils.sendEvent. The two call sites then change only the class they call, which keeps the risk of reordering arguments low.

The existing semantics have to survive the switch. A null currentId is still sent as an empty string. The cta flag is true only for END and REDIRECTANDEND. Every non-null action type is still tracked as a click, even when its try block failed. The show event is still guarded by the static sentKeys set, so it fires once per id for the whole process. The preloaded height is still cast to Double and applied only when it is positive. Padding is still read top, right, bottom, left. Refresh still goes through a WeakReference, so the core never keeps a widget alive. I still need to confirm that the o-package DebugLog has a no-argument log, that ViewUtils.dpToPx and pxToDp take the argument types used here, and that PermissionUtils accepts the activity context that ContextHelper returns.

Beyond this file, other code probably still imports the old core helpers and needs the same treatment. WidgetData and Experience stay in core, and their parsing of widgetId, clientElementId and the experience page decides whether a widget matches an element at all.

A Robolectric test should pin down the whole flow. It loads a widget config into SdkCore, attaches a widget to an activity, sets its element id, and waits for content. It then checks that the experience's text is rendered and taps the button whose action is TRACK_EVENT. The pending events on SdkState should come out in the order widget_show, the custom event, widget_click, and the click event should carry TRACK_EVENT as its actionType. A second widget with an element id that has no config should stay empty. An @After step should clear the widgets and pending events. Because sentKeys is static, reusing an id in a later test would silently skip the show event.